The parcel creator for LocationSettingsResult uses names that are unclear. The local holding the object's end position is named validateObjectHeader, after the method that returns it, and the newArray parameter is just i. Readers have to work out what these values mean. The names should describe the values, to match the sibling creators being tidied the same way, with behavior unchanged.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that has the same name as the method. That value is the position where this object ends in the parcel. The loop reads headers while dataPosition() is below it, reads field 1 and what is probably field 2, skips unknown ids, and then ensureAtEnd checks against the same value. Because the name describes how the value is obtained and not what it is, the loop bound and the final check read badly. I'm renaming it to end. That matches the LocationSettingsStates, LocationSettingsRequest and DeviceOrientationRequestInternal creators, which get the same rename. Matching them keeps the family consistent, which beats inventing a local name here.

The newArray parameter i becomes size. It's purely a rename: the null defaults for status and states, the skip of unknown fields, and the constructor call all stay as they are. No test should need to change. A round-trip test that writes and reads a LocationSettingsResult should still pass, and that is the check worth relying on.